The temperature chooser presenter does not build, because its constructor works out the type-specific test tag, title, header and unit before it calls the base class constructor, and Java does not accept that order. The constructor needs to compile again while keeping its current behaviour: the view state given to the base class must already carry those type-specific values, so the first render shows them, and unsupported types must still fail.

Right now the constructor of TemperatureChooserPresenter branches on the VentilationBypassTemperatureType to assign testTag, titleRes and headerRes. An unlisted type ends in a throw, so every other path assigns testTag. Only then does it call super with a copy of the incoming ViewState that carries those values plus DEFAULT_UNIT, and finally it sets type and navigator. Java requires an explicit super call to be the first statement of a constructor, so this body is rejected. One fix the code suggests is to pass the untouched state to super and patch it afterwards, but the comment says the state given to the base class must already carry the tag, title, header and unit so the first render shows them. Patching later would break that.

So I will move the branching and the copy into a private static helper that takes the state and the type and returns the prepared ViewState. The constructor then calls super with that result as its first statement and assigns type and navigator after. The helper has to be static, because nothing on the instance exists yet, and it gets the type as a parameter instead of reading the field. An unlisted type still throws, now from inside the helper before the base constructor runs, so construction still fails. isLoading, selectedValue and temperatureValueList still come from the incoming state. A test should build the presenter for each supported type and check the initial state's tag, title, header, unit and the preserved fields, and should check that an unlisted type still throws.